The RFQ jobs tests press buttons such as "my RFQs" and "RFQ summary" on the home screen by firing the click listener directly from the test. That is not what a person tapping the screen does, so a test can pass or fail for reasons no user would hit. These presses should go through one shared way of tapping that the other screen tests can use too.

Right now RfqJobsTest grabs viewMyRfq and viewRfqSummary from the home activity and calls performClick() on them, then calls follow() to get the activity that opens. performClick() runs on whatever thread the test runs on. It fires the listener even when the view is hidden or disabled. Nothing makes the press line up with the UI thread's state. So a test can pass by clicking something a user could never reach. It can also race the screen it is driving.

I'd rather not patch this in each test. I want a single tap helper in Screens that every test imports, next to open, follow and waitFor. Any fix for what "tapping" means then happens in one place. The helper probably posts the click onto the main thread and checks that the view is actually shown. I still need to look at how Screens handles threading before I settle on the details.

The same swap goes into RFQListTest, SettingsLogoutTest, FollowerTest, ChangeLanguageTest, VideoPublishTest, LoginFlowTest, RfiReplyTest and InviteTest. Some presses further into a flow still use performClick, like tvPublish and tvShowName, and I'll look at those separately.

In RfqJobsTest, the test only needs to pin down the same outcomes as before. Tapping viewMyRfq should lead to RFQListActivity listing "Bamboo cutting boards". Tapping viewRfqSummary should lead to RFQSummaryActivity showing "Quotations 1".